In the order cart, a dish's time-based availability comes out wrong. The decision for a row depends on whichever time-based link comes last for that dish and on the other dishes in the cart, not on the row's own dish. So a dish can show as unavailable when one of its own time windows is active now, or as available when none are. Each row should reflect only its own dish: available if any of its linked time settings is active right now.

Right now the code builds the list of time-based links for dish_id, then loops over them and overwrites a single Time_based_settings each pass, so only the setting from the last link survives. It then walks every Dish in mOrderList. For each cart dish that has any time-based links, it assigns result from CommonUtil.resultSQLite against that one leftover setting. The row's outcome is therefore the check for the last cart dish that has links, and it is made against a setting that may not belong to that dish. When the setting's id is null, result keeps whatever value it had before.

I'll drop the cart-wide loop entirely and evaluate each of this dish's own settings. A setting with a null id is skipped. Every other one is checked, and the results are OR'd together, so the row is available if any of its windows is active. If no setting could be checked (all ids null), I set result to true rather than leaving a stale value. That matches treating the dish as having no usable restriction. The `active ||` short-circuit also avoids further resultSQLite checks once one window matches, though each setting is still fetched by id. Tests should cover: a dish with two settings where only the first is active (should be available); a cart where another dish's timing differs (must not affect this row); all-inactive settings (unavailable); and only null-id settings (available).